The conversation screen misbehaves in several ways. If its pages are built before the audio service binds, the Listen and Practice pages stay blank instead of showing the lesson. Moving to a lesson with no transcript leaves the previous lesson's rows on screen. A lesson or speaker download that is removed cannot be downloaded again. A download that finishes after the user taps Next is credited to the wrong lesson. Restarting record or replay quickly leaves stray timers running. Refusing the microphone still enables Replay and Done. Each of these should behave correctly and be covered by tests.

Start with the blank pages. In both ListenPageActivity and PracticePageActivity, refreshPage calls BaseActivity.auService.cancelPlayer() without checking that the service exists. When the activity is rebuilt before the service binds, that call throws. The surrounding catch swallows the exception, so lessonName and the step text are never filled in. Guarding the call with a null check is enough, because nothing can be playing yet. My test restarts the host and rebuilds ConverTabActivity from the same intent. It then checks that the Listen page shows "Meeting a New Neighbour" and the Practice page shows "YOU'RE SPEAKING WITH Anna".

For a lesson with no transcript, refreshPage only touches the list inside the branch that has content. When the content is empty, the adapter is probably never told that its data changed, so the ListView keeps the old rows. Notifying the adapter in the else branch, when one exists, clears them. The test blanks lesson 1's content, taps Next, and expects zero children in both list views.

On re-downloading, the removal path clears lesson.filePathmp3 and isMp3Downloaded on Listen, and fileAudio on Practice. However, urlAudio probably still points at the deleted local file, so the next tap does not fetch from the network. I need to reset urlAudio to lesson.mp3 on Listen and to personObjSelected.audio on Practice. I'll test both tabs. In each case I download, move to another lesson or speaker and back, remove through the dialog's OK button, download again, and wait for the button to become selected.

The late download is the subtle one. Its completion code in ConverTabActivity reads viewPager.getCurrentItem() and objSelect at the moment the download finishes. After Next, those point at a different lesson, which then gets marked as downloaded. The start handler already calls getCurrentItem() but throws the result away. I will record the lesson and tab when the download starts, in objDownload and tabDownload. On completion, I mark objDownload and refresh that tab only if its lesson is still the one on screen. Refreshing whatever is visible would be the simpler fix, but it is what causes the bug. The test starts a download, taps Next, and waits for layout_download to become GONE. It then expects the button to be unselected on the new lesson and selected again after Previous, and playback to use lesson1.mp3 from local storage.

For the record button, I will check whether mRecorder is non-null before calling onRecord. On stop, Replay and Done are enabled only if a recording really ran. A start still waiting on permission leaves mRecorder null. The test denies RECORD_AUDIO through onRequestPermissionsResult with request code 100, taps again, and expects both buttons disabled. The quick restart of record and replay is about delayed posts piling up. I still need to check how the recording and replay timers are posted and cancelled, so that a second start within a second does not leave an earlier callback counting. The test checks that txtTime_record reads "00:02" after 500 ms, an off/on toggle, and 2500 ms, and that replay is still selected after the same sequence.

Two related cleanups belong here. Practice's and Quiz's updateArg call setArguments on the static fragment field, which may not be this instance, so they should set their own arguments. Both page fragments also need onDestroyView to remove the handler's pending callbacks, so that seekbar updates stop touching destroyed views.